The item-value code for enchanted stacks is hard to read. Its local variables have meaningless names such as `i` and `nbttagcompound`, and `i` is also the loop index nearby. Give them descriptive names so the value calculation is easier to follow, with no change in behaviour.

In `calculateEnchantmentValue`, the value of a level-one enchantment is the ceiling of `ENCHANTMENT_VALUE_BASE` divided by the rarity weight. It is scaled by 5 raised to the power (level − 1)/9 and then truncated. That base value sits in a variable called `i`. In the `enchantmentValue` getter, each entry of the enchantment list is read into `nbttagcompound`, which then supplies the "id" and "lvl" fields. The loop index in that getter is also named `i`, so a reader can easily confuse the two.

I am renaming these locals only: `i` becomes `levelOneValue`, and `nbttagcompound` becomes `enchantmentTag`. The arithmetic, the truncation through `toInt`, and the null check on the registry lookup all stay exactly as they are. This pass only improves readability; it does not rethink the valuation formula. Related tidying in other item classes goes with it, such as removing redundant casts and conversions and renaming a poorly named capability result. Any existing value tests should pass without changes. A useful pin would be the value of a stack carrying a known enchantment at levels 1 and 10, before and after, to confirm the output is unchanged.